The feed requester misbehaves in several small ways. When the feed URL carries an offset placeholder, the request goes out with "[20]" instead of "20", so paging requests are malformed. If the server returns a body that does not parse into a feed, the success handler can crash on a null response. A metadata body that is not valid JSON throws during the metadata step. In one request, network errors are silently dropped, so callers cannot tell a failure from an empty result. All of these should behave predictably: correct URLs, no crashes on odd bodies, and errors reported to the listener.

Right now the offset is put into an ArrayList and the whole list goes to String.format as a single argument. A %s then renders the list's text, "[20]", and a %d would probably throw because a list is not a number. Passing the list's items as the varargs, through values.toArray(), makes the placeholder get the bare number. I keep the list rather than formatting the offset directly, since it already exists there and leaves room for more arguments.

In the success listener, gson.fromJson can return null for an empty or unexpected body. The code then calls feedResponse.getData(), which throws a NullPointerException. Moving progressBar.setVisibility(View.GONE) higher would only hide the symptom. A null check on feedResponse next to the existing getData() check is the smallest fix. handleMetaData runs first on the raw response and parses it with a fresh Gson. Malformed JSON makes that throw a subclass of JsonParseException, which would escape before the feed parse even runs. Catching JsonParseException there and returning early treats unparseable metadata as "no metadata", matching the existing null check on meta. I catch only that exception, not everything, so unrelated bugs still surface.

The ErrorListener further down is empty. Other requests here report failures through listener.onRequestError(error, tag, 0). I'll call the same method so this request stops swallowing errors. I still need to check that listener and tag are in scope there, and what 0 means to callers.

Tests should cover these cases:
- A URL template with %s and %d formats to "...20...".
- An empty or "null" body does not throw and still hides the progress bar.
- Malformed JSON passed to handleMetaData returns quietly.
- A Volley error on that request reaches onRequestError with the request's tag.